The page-navigation methods in the account/login flow have misleading names. `detachView` actually pushes a page onto the stack, and `attachView` replaces the whole stack with a new root. `onReset` pops the top page, and `initView` is what the close button calls. Readers keep misunderstanding the navigation. I want each name to say what the method does, with no change in behaviour.

In `AccountActivity`, the `ActivityCallback` methods behave as follows. `detachView` adds a page on top of `pageStack`. `attachView` clears the stack, so the given page becomes the root and back is hidden. `onReset` is what `onBackPressed` calls to drop the top page. Separately, every `InflatedView` overrides `initView`, which is invoked only when `brabevel_iv_close` is tapped on the top page. The names read as lifecycle hooks or as the reverse of their real effect. So in `PhoneLoginView`, opening `AccountLoginView` or `VerifyCodeView` "detaches" it, and `FastRegisterView` after fast login is "attached". I will rename the methods to `pushView`, `showAsRoot`, `popView` and `onCloseClicked`.

These are pure renames, so the work is to update the interface, the activity and every page together. That includes `AccountSelectView`, `AccountMainView`, `RealNameTipView` and the pages that are not listed here, plus the comments that quote the old names. The rename of `showOfflineOrFinish` in the activity also reaches `RealNameTipView`'s skip path. Other overriders of `initView` on `InflatedView` still need a look. A test should confirm that the back stack depth, back visibility and close behaviour stay the same.